The mountain screen's rewards section no longer lines up with what the reward lookup hands back: `GameModes.getRewardObjects` is probably now typed as a general collection rather than a list. The screen should accept that result and still show the same reward badges for the chosen difficulty and progress.

When building the rewards table, `MountainScreen` stores the result of `GameModes.getRewardObjects(user, mountainType, difficulty, progress)` in a `List<ObjectFilter>` named `showKeys`. It then only walks it with a for-each, creating a `RewardCountTable` per entry and checking `isTargetTypeOnly()`. Nothing here indexes into it or relies on list-only methods. I would widen the local to `Collection<ObjectFilter>` and add the `java.util.Collection` import. Other call sites, such as the campaign sweep handler and the guild shop progress code, are being adjusted to changed signatures as well.

I could copy the result into a new `ArrayList` instead, since that class is already imported. That adds an allocation for no benefit, and declaring the wider type is simpler. I leave the `List` import alone because it is probably still used elsewhere in the file.

One thing to check is order. If the collection behind `getRewardObjects` is unordered, the badges could appear in a different order than before. A test should pin down two things: the reward row shows one `RewardCountTable` per returned entry in a stable order, and an empty result leaves the row empty.